After a successful payment, the app never opens the document upload screen when a paid order still needs documents and no web validation page is provided. The test backend also always answers that a paid order needs no documents, so this path cannot be exercised. The stub should report the documents a test asks for, and the app should then send the user to upload them.

Today the POST handler for the documents path in DebitsBackend looks up the order by orderId and answers 404 if the order is missing or belongs to another user. Otherwise it replies 204 for a PAYMENT_APPROVED order and 409 with "Pedido não pago." for anything else. A paid order is therefore always reported as needing nothing, so the licensing and IPVA screens never reach the branch where requiredDocuments is non-empty. In that branch, the case without a usable url and callbackUrl currently does nothing. I keep the 404 and 409 behaviour. For paid orders I look the order's id up in a documentsAsked map, defaulting to an empty list. An empty list still gives 204. A non-empty list gives a 200 body with a title and requiredDocuments and no webValidation, which is exactly the case that should fall through to the upload screen.

The stub needs a requireDocuments(orderId, ...) method that fills documentsAsked. I still need to check where that map is declared and how it gets reset. On the app side, the screens call a new openDocumentUpload in BaseActivity2 with the category, the order id and the vehicle. A test should pay an order, mark "CNH" as required, and check three things: that RequiredDocumentsEvent arrives, that the next started activity is ValidateDocumentActivity, and that it carries the paid order's id and the "licensing" category.